Japanese sellers' e-money (TMN) payments cannot start on a real smart reader. The reader features made from a reader's type never report retail S2N tap support, so a reader's TMN tap readiness never comes. Smart readers should report that support, so e-money works end to end on a plugged-in reader.

Today `CoreUtils.createReader` derives some features from the reader type. It sets `chipCards` and part of `tap` from `smart`, but it hardcodes `retailS2nTap = false` for every type. The only thing that reads `retailS2nTap` is the TMN tap readiness, so with the flag always false no reader can become ready for e-money. The end-to-end e-money test for a JP seller wants a USB Square reader to become ready through the reader runtime, and it can't. I'll tie the flag to `smart`, the same way `chipCards` is. The smart reader's contactless antenna is what takes a card's tap, and no file names a smart reader that lacks it. I'll leave the ECR out even though it has `tap`. Nothing says it supports S2N, and it keeps its own secure session type.

I'll also extend the class comment to record why the flag follows `smart`. Magstripe-only readers and the ECR should still report false. A test should pin down that smart types report `retailS2nTap` true and the others false. The JP seller's e-money run should then reach the TMN transaction on the reader. That probably also needs the `JP` country value.